Tapping a photo in the photo browser should close it and report which photo was showing, but a slightly shaky finger that drifts a few pixels sideways between press and release loses the tap. A tiny jitter should still count as a tap.

In the drag container that hosts each page, a press followed by any horizontal movement probably stops being treated as a tap. It is likely handed to the pager as the start of a swipe, or it cancels the tap, so no result comes back. Real fingers almost never lift at exactly the point where they pressed. I want the tap decision to tolerate small movement, probably by measuring it against the platform touch slop rather than checking for zero motion. Real drags and swipes, and the existing rule that zoomed or multi-finger touches stay with the photo, must keep working.

The test pins this down. It opens the browser on the first photo and presses at 160,200. It moves 3 pixels to the right within 20 ms and lifts there. After letting the looper run for 400 ms, it expects the result index to be 0.